DropOffChecks is moving from helpers that take a drop-off option as an argument to checks read as properties of the option itself, used inside a DropOffChecks scope. The appointment confirmation orchestrator still calls the old argument-style form, so it has to follow along. The transport-required summary, the appointment date text and the drop-off-enabled flag must give exactly the same results as now, including when no option is selected.

Today the orchestrator calls DropOffChecks.isDriverPickupLoanerRequested(dropOffOption) in three places: the vehicle summary, the appointment content model and presentAppointmentDate. It also calls DropOffChecks.isPickUpOption(this) inside the isDropOffEnabled getter. The other orchestrators and ValetTimeSlotQueryWorker are switching to with(DropOffChecks) { option.isX() }, so these checks are probably now extension functions declared inside DropOffChecks. They appear to accept nullable receivers, since callers pass booking?.dropOffOptionModel straight in. I keep the same function names and the same inputs, so each result should stay as it is. A top-level import would bypass the object scope, so I follow the with(...) pattern the other call sites use.

The tricky spot is isDropOffEnabled. It already runs inside with(selectedTransportOptionUseCase().value), and nesting with(DropOffChecks) there would rebind this to DropOffChecks. A bare this.isPickUpOption() would then not refer to the option. I first bind the option to a named lambda parameter through let, then call the check inside the DropOffChecks scope. The this != null guard stays in front, so a null selection still gives false without calling the check. The dropOffOption read at construction is unchanged. Tests should pin isDropOffEnabled for a null, a pickup and a non-pickup option, and the transport-required flag for a driver-pickup loaner option and for another option.